The result screens all use pager adapters with numbered names such as EmiTabPagerAdapterOne, Two, Four and so on. From the name alone, nobody can tell which calculator an adapter belongs to. Each adapter should get a name that says which result screen it serves, like the advance EMI result screen, so the code is easier to read and maintain.

Finance_Cal_AdvanceEMIResultActivity imports EmiTabPagerAdapterOne. It keeps an instance in its public pagerAdapter field and builds it from getSupportFragmentManager() and a bundle that carries rate, term and the other values, then sets it on binding.viewPager. The number in the name tells me nothing about which calculator the adapter serves. The same applies to the Atal Pension, Income Tax, Equity Linked Saving, Monthly Income, PM Jeevan Jyoti, PPF and RD result activities, each tied to a differently numbered adapter. I will rename these classes after their screens, for example AdvancedEmiResultPagerAdapter, AtalPensionResultPagerAdapter and PpfResultPagerAdapter. The classes themselves are not being split or merged, since each one already serves a single screen.

For this activity the work is the import, the field type and the constructor call. The bundle contents and the tab and page listeners stay as they are. The adapter class files in app.emi.pager must be renamed to match. Any other reference to the old names, in code or elsewhere in the project, still needs a check. A clean build, plus a quick check that each result screen still opens its tabs, should pin down that nothing changed in behaviour.